The helper in ComposeErrors that folds a boolean field into a running hash goes by different names at different call sites. Some call it combineHashBoolean and others combineBoolean, while the string variant and an append helper follow yet another pattern. This makes the hashCode implementations, including HomeUiState's, harder to read and check against equals. I want one consistent, shorter naming for these helpers across every caller, with every hashCode returning exactly the same values as today.

HomeUiState.hashCode folds its fields in a fixed order with multiplier 31. It maps a null error or a null todayWatchPlan to 0, adds undoAvailable last without the trailing multiply, and routes isLoading, todayWatchLoading, todayWatchPluginEnabled and todayWatchCollapsed through ComposeErrors.combineHashBoolean with the running value, 31 and the flag. Nothing about the hash is wrong. The problem is naming. Other classes reach what is probably the same boolean fold under another name (SearchTrendingUiState calls combineBoolean), and the string fold and appendTwoLabeled don't match either. I'm settling on hashBoolean, hashString and appendStrings. I'm not inlining the arithmetic into each hashCode, because that adds churn and risks reordering fields.

In this file the edit is purely a rename. The arguments, the nesting of the two todayWatch flags and the field order all stay the same, so the result should be identical. Every other caller has to move at the same time or the build breaks, including NavTransitionEffects, DelimiterInfo, CastPlaybackState, SubReplyUiState, LiveDanmakuItem and the rest. I still need to confirm that the old combineBoolean computed exactly what the unified helper does, so SearchTrendingUiState's hash doesn't shift. A test should check that equal HomeUiState instances hash equally and that a fixed instance keeps its current hash value, with null error and null todayWatchPlan among the cases.